Many test classes each carry their own copy of the reflection code that clears the fast-click guard's remembered last-click time in ClickUtils. If that field is renamed or its type changes, every copy has to be found and fixed. One shared way to reset the guard is wanted, so it is maintained in one place.

Right now CommentPopsTest's freshClick reaches into ClickUtils by reflection. It gets the private static lastClickTime field, makes it accessible and sets it to Long.MIN_VALUE / 2, so the adapter treats the next tap as a first click. The same three lines appear inline in DiscoverPageTest, FeedActionsTest, RoommateTest, VidSpaceTest, MeTabTest and several other test classes, under different helper names, directly in setUp or in a test method itself. They all depend on one private field name. I want a single test helper, Clicks.fresh(), in com.fenvino.android.qiyin, that holds this reflection once.

I am keeping each class's own helper name, such as freshClick, allowClick or resetClickGuard, and having it call Clicks.fresh(). That way the call sites and their comments stay as they are. fresh() declares ReflectiveOperationException, and the existing helpers already throw Exception, so the signatures still fit. In this file the ClickUtils and Field imports are no longer needed once the helper delegates. The classes under com.fenvino.videoid also need the import. Behaviour should not change, so the existing tests, which rely on a tap registering after a reset, are the check.